The subscriber count label does not compile. `R` is never imported. The view type names the layout `sub_subscribers1`, which should be `subscribers_ticker_item`. The count setter calls `notifyChanged`, which the base item class does not provide for property ids. I want it to build and to refresh its bound text when the count changes.

Right now `SubscriberCountLabel` returns `R.layout.sub_subscribers1` from `getViewType` without importing any `R`. When the count differs, its setter formats the count with the default-locale `NumberFormat` and calls `notifyChanged(60)`. Sibling models like `TextItemModel`, `RowModel` and `StatRowModel` are moving to `notifyPropertyChanged` with the same numeric ids. So the fix is to import `com.cyretra.ytb.R`, point at the `subscribers_ticker_item` layout, and notify property 60 through `notifyPropertyChanged`. Keeping the id 60 matters, because the binding probably listens for that field.

I don't want to add an overload called `notifyChanged` on `BaseItem`. That would leave this class inconsistent with every other model. I still need to check that the layout resource actually exists under the new name. A test should check two things: setting a different count updates the text and fires exactly one change for id 60, and setting the same count again fires nothing.